Some parameter and local names in ApplicationController read badly. setNewPlaylistPlayer takes a Playlist named createNewPlaylist, which sounds like an action, and includeArtist takes a capitalised Artist that looks like a type but is the artist's AID. The Javadoc has to stay accurate. Nothing about behaviour should change.

In setNewPlaylistPlayer, the parameter createNewPlaylist is only the playlist handed to telveDexPlayerService.setPlaylist. It comes after reset and before the play call that runs only when isPausedByUser is false. The name suggests the method creates something, which it does not, so I rename it to playlist. In includeArtist, the Long parameter is named Artist, which reads like a class name even though the Javadoc says it is the artist's AID. I name it AID to match that description. Its body still only forwards to telveDexService.includeArtist when the service is not null.

Each @param tag must change with its parameter, or the Javadoc will point at a name that no longer exists. Both methods keep their signatures apart from the parameter names, so callers do not change. Nothing here changes behaviour, so no new test is needed. A compile and the existing tests are enough to confirm that every use inside each method was renamed. The Help activity gets the same kind of cleanup, renaming a local mCurrentServiceState to serviceState.